The `Result` bean's API is changing. Success and failure become methods instead of properties, and the error fields are renamed to `code` and `message`. The `onSuccess`/`onFailed` extension helpers still use the old property names, so they no longer compile. They need to work with the new `Result` shape and behave exactly as before.

Today `onSuccess` checks the `isSuccess` property, casts `data` to `T` and hands it to the block. `onFailed` checks `!isSuccess` and passes `errorCode` and `errorMessage` to the block, with each null replaced by an empty string. `Result` is being reworked. The flag becomes a private `success` field exposed through `isSuccess()` and `isFailed()` functions, and the error fields become `code` and `message`. The property references in these helpers therefore no longer resolve.

I only need to switch to calling `isSuccess()` and to reading `code` and `message`. I keep the null-to-empty-string fallback and the unchecked cast of `data` as they are. I could have written `isFailed()` in `onFailed`, but keeping `!isSuccess()` mirrors `onSuccess` and means the same thing. Both helpers still return `this` for chaining. Other callers of the old names across the project probably need the same update and still need a look. A test should confirm that a failed `Result` with null `code` and null `message` passes two empty strings, and that a successful one passes its data.